The history export has several rough edges. Exporting everything to a zip fails outright when two photos, or two videos, were last modified in the same second. If there is too little space, or the user cancels before writing starts, an empty document is left in the folder they picked. The save dialog is asked for a MIME type of "*/zip" instead of a real zip type. The chart is drawn off the main thread when it is saved or shared. One path in the recording export can leave its progress dialog up with no message. Exports should finish cleanly or fail visibly, without leaving junk files behind.

In the full export, each photo's zip entry is named from `getString(R.string.photo_file)` plus `simpleDateFormat.format(photo.lastModified())` plus ".jpg". Videos are named the same way with ".mp4". The existing comment says outright that names go only to the second, and that `ZipOutputStream` rejects a duplicate name with a `ZipException`. So two photos taken in the same second end the whole export as a failure. That is a real scenario, since burst shots or quick taps are common. I'll keep the timestamp, because it is readable and sorts well, and add a running number per type: "_" plus a counter that I increment only when a file actually exists and is added. Photos and videos have different prefixes and extensions, so each type needs only its own counter. Hashing the path or checking for collisions would also work, but the counter is simpler and always gives a unique name.

The space check and the early cancel both return before the output stream is opened. The comment even says the cancel path returns "without touching the uri". But by that point `ACTION_CREATE_DOCUMENT` has already created the document. The user is left with an empty zip next to a failure toast, or after a cancel they asked for. Both paths should call `FileUtils.delete(uri, this)` first. I still need to confirm how that helper works, but the test expects the provider to receive "android:deleteDocument", so it probably goes through `DocumentsContract`. Later failures, after the stream is open, presumably have their own cleanup, and I'll leave those alone.

The picker intent uses `setType("*/zip")`. A wildcard top-level type is not a valid concrete type for creating a document, and providers may guess the extension or the icon wrongly. "application/zip" is the correct value.

The chart has two spots that touch a view on the executor thread. In the chart-photo save, `chart.getChartBitmap()` runs inside the executor lambda. In the share path, `chart.draw(canvas)` and `drawWatermark(canvas)` run off the main thread. Views aren't meant to be read or drawn from a background thread, and the chart could be changing while it draws. I'll move the bitmap creation and drawing onto the UI thread just before `execute`, and keep only the compression and file writing in the background. Drawing one chart-sized bitmap is cheap. The file I/O is the part worth keeping off the main thread. The `loaded` guard in the share path still returns before any of this runs.

In the recording export there is an `if` whose success branch does the work and handles its own failures. It has no `else`, so when the condition is false nothing runs: `recordProgressDialog` stays on screen and the user gets no message. I'll add an `else` that calls `dismissAndToastFailure(recordProgressDialog)` on the UI thread, the same way the other failure paths report.

For tests: the VIP zip test should give a second photo a last-modified time in the same second as the first, and check that the archive still holds every photo. The low-space test should register a documents provider that records its calls, and check that it received exactly one "android:deleteDocument", along with the failure toast and zero bytes written. The shared picker helper should assert that the intent type is "application/zip". A test for the early cancel deleting the document would be good too, if the cancel timing can be controlled.